The main screen activity, MainActivity2024, does not build against the libraries and project classes it uses. Many calls go to members with short, unclear names that these types do not offer, such as LiveData observers, the pager adapter, RxJava schedulers, and several of our own views and helpers. The container view is also looked up through another library's resources instead of our own. On top of that, the ad system is never handed the main screen, so its offline dialogs and callbacks have no activity to use. The screen should compile, wire its observers and tabs as intended, and start ads along with itself.

Right now the activity subscribes to every event holder, such as AdsController's video events, SubscriptionStatus, DailyPictureScheduler, UnionLoader and the AppEvents fields, through a method called k, and clears them through o or r. The pager adapter extends a type named x_2 and overrides c, g and p. Background work runs on Schedulers.b(). None of these names match androidx LiveData, FragmentPagerAdapter or RxJava, and I can't tell what they are supposed to refer to. So I will map each one by how it is used. A call with a lifecycle owner and an Observer is observe. A call that clears a holder is setValue or postValue. The adapter's three overrides are getCount, instantiateItem and getItem. Work that should run off the main thread goes on Schedulers.io().

I need to keep the distinction between o and r. The recommendEvent and tutorialEvent observers reset their value with r, and every other observer uses o. I will turn r into postValue and o into setValue rather than making them all the same, so the reset timing inside the onChanged callbacks does not change. The adapter keeps the FragmentManager and the behavior argument 1 that it already passes. The position mapping in the getCount comment, where library is 0, collection 1, daily 2 and mine 3, agrees with the page order in the bottom navigation view, so getItem's branches can stay as they are.

The container lookup uses com.appsflyer.R.id.container in three places: in initViews, in updateRootHeight, and in the post that onCreate schedules. It should be our own R.id.container. The same kind of drift affects our own classes. SessionTimer's methods, RecommandCoverView2024's back and show calls, the PictureItem field that holds the rect, TapShrinkCardView's scale reset, PictureDownloader's teardown and PopAdManager's show call all have to match the names those classes actually declare. Those are skipCheckOnce, enable, markActivity, shouldCheck, handleBackPress, show, bounds, release, cancel and showInterstitial. The type-select observer listens to AppEvents.allTabClickEvent. The call after the retention feature check goes to AdsAnalytics.isRetentionEnabled, and its return value is dropped there, which still needs a closer look.

Ads are the one change in behavior. In onCreate, before SessionTimer is enabled and before initViews, I register this activity with AdsController and call DoodleAds.onCreate with the controller instance. Doing it here rather than in the launcher makes sense because the offline dialogs and callbacks need the main activity. It also has to happen before initViews, which subscribes to the video closed and failed events.

A few edge cases need care. The storage dialog still runs before any of this, and it ends the process through System.exit. In onResume, when shouldCheck is true, the activity starts AppInitActivity2024 and finishes without the rest of the resume work, the same way the expired branch works now. The back callback still offers the press to the tutorial cover first, then to the recommend cover. The RecommandCoverView2024 file and other files also need the same scheduler and repository renames. The project probably needs a full compile to catch any others.

For tests, the first requirement is that the app compiles. After that, I would check that back goes to the tutorial cover, then the recommend cover, then the exit logic. I would check that the pager returns four pages when the mine tab is on and three otherwise, in the stated position order. I would check that ads are registered with the activity before the video event observers attach. Finally, I would check that a session that needs checking sends the user back through AppInitActivity2024.